Several Robolectric test classes repeat the same boilerplate. Each one starts the fake content server in a @Before method and stops it in an @After method. The editor tests also copy, line for line, the steps for pressing save, waiting for the share screen, checking the saved path and decoding the PNG. This repetition makes tests longer and easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be declared once per test class, and the save-and-share check should be one reusable step that any editor test can call.

Right now CollageActivityTest keeps a private ContentServer field. It starts it with ContentServer.startDefault() in setUp and calls server.stop() in tearDown. FreeFormActivityTest, StickerLoaderTest, TemplateActivityTest and StickerSelectionActivityTest do the same thing. My plan is to make ContentServer work as a JUnit rule so each class only declares a public @Rule field built with new ContentServer(). JUnit then handles startup and shutdown, including when a test fails partway. The ContentServer class has to change for this, probably to extend ExternalResource and do in before() what startDefault does now. I still need to check whether anything else calls startDefault. Where setUp or tearDown exist only for the server, I delete them along with their After/Before imports. The other classes keep their own setup work: resetting the ThemeTemplates lists, building photos, and restoring maxCount.

The second piece of duplication is the save flow at the end of the drawing test, and the matching one in FreeFormActivityTest. That flow clicks the save button, waits for peekNextStartedActivity, checks that the next intent targets ShareSave, checks that the file in the image_path_key extra sits under "Before After Collage/Saved", and reads the bitmap. I'll move it into Pictures.saveAndShare(activity, buttonId). It takes the button id because the collage and free-form editors use different ids, btnSave and saveButton.

The assertions inside the helper stay the same, so the tests still pin down both the ShareSave target and the save folder. After the move, CollageActivityTest no longer needs assertTrue or the After/Before imports. I'll check that the File and Intent imports there are still used elsewhere before I touch them.